When the face-comparison service cannot produce a verdict, for example because a stored upload is not really an image or the service answers with an error status, the authentication task currently treats the record as "face does not match the ID number". The person is marked as a mismatch when in fact nothing was compared. Such records should be reported as a comparison-interface failure instead, so they can be retried or checked and not wrongly rejected. The tests should also confirm that large batches of more than thirty photos still log one interface call per record.

Right now `FaceUtil.matchResult` posts the two base64 images and parses whatever body comes back. It returns true only when `judgeResult` equals 0. An HTTP error, an empty body or a missing `judgeResult` all give false, and a non-image upload is a case of this. Callers cannot tell "different person" from "no answer", so such a record gets status "2" and the "人脸照片与身份证号不一致" text. The fix belongs in `matchResult`. It should check `response.isOk()`, and if there is no parsed result or `judgeResult` is null it should throw an `IllegalStateException` that carries the status and body. It returns `judgeResult == 0` only when a real verdict exists. Changing the return to a nullable Boolean would push the same ambiguity into every caller, and a throw is probably what the task's existing error handling already expects. That handling, I believe, is what writes status "1" with "比对接口异常！！". I still need to confirm that path catches this exception per record and does not abort the whole batch.

The test for this needs an upload at `/uploads/2024/broken.jpg` that exists but is not a decodable image. It should be joined to the mixed batch, and the test should assert status "1" and the exact result text "比对接口异常！！". The batch size goes from 7 to 8, and the expected interface-log count rises by one too. The comment says each record calls the photo interface once, so the broken one still logs its photo lookup. The temp-file check must still hold, so a thrown exception must not leave files behind. That depends on the cleanup in the task, and I still need to look at it.

For the batch of 31 records I also want to confirm the grouped comparison still logs one interface call per record. The test takes the log count beforehand and asserts it reaches `logs + 31`. `interfaceLogsAtLeast` is probably a helper that waits for asynchronous log writes to reach a count. The method gains `throws Exception` to fit it. The formatting of the `@Value` fields in the background service is only cosmetic.